There is no test covering a web page that is closed and then opened again while message push is in use. We need one that shows the closed page hears onDestroyView and that, once its push is stopped, a freshly opened page can start push again and receive the next dispatched message. Without it, a regression that leaves push tied to the old, destroyed page would go unnoticed.

In PluginsTest, setUp builds a StandardActivity through Robolectric and keeps only the activity, because the ActivityController is a local variable. A test therefore cannot move the activity through pause, stop and destroy, which is exactly the lifecycle a closed page goes through. I keep the controller in a field and have setUp assign it. Since the new test calls setUp a second time to open the page again, the field is simply replaced with the new controller.

The test starts push with the pushMessage plugin's startMessagePush call, using portal.onMessage as the message, and holds on to the current MelleraWebView as the closed one. It then destroys the activity and checks that the last message sent to the closed page has handlerName onDestroyView. No page script runs under Robolectric, so the test makes the page's stopMessagePush call itself, the way a handler for onDestroyView probably would. After that it calls setUp again, starts push on the new web view, and dispatches through Router.callMethod on /webapp/pushDispatch with an empty map. Finally it checks that the new page's last message carries handlerName onMessage.

What this pins down is that stopping push on the destroyed page does not block a later start from a new page, and that the dispatch reaches the new page. Reusing setUp rather than building a second helper keeps the page loading path identical to the other tests. Whether state left over from the first setUp, such as earlier registrations, interferes with the second one still needs a look.